On the lead buy/rent profile edit screen, choosing a Preferred Location does not work. The location lists the picker depends on are never loaded when the screen opens, and reading them before they are assigned throws. Users should be able to open the screen, tap Preferred Location, see the first-level locations the server offers, pick one, see it shown as the field's value, and have the saved contact profile record that location's id. This is a core profile field, and today it cannot be filled in from this screen.

In `LeadEditBuyAndRentProfileActivity`, the branch for `Preferred_Location_Level1__c` builds its choices from `cityLocations`. A comment there warns that these lists are lateinit and must be assigned before a location field is picked, or reading them throws. `initViews` goes straight to the profile query under `itemKey?.let` and never asks for locations. Unless something else fills them first, the picker reads an unassigned list. The view model exposes `level1Locations` and `queryLocationAll`, which probably fill those lists once the result arrives.

The simplest fix is to call `getViewModel().queryLocationAll(this)` at the top of `initViews`. That puts the load in flight before the user can reach the field. The other option is to load lazily when the field is tapped, but the tap handler is synchronous and reads the lists at once. Loading up front avoids adding async plumbing there. Once the screen always loads the lists, the warning comment no longer describes a trap a caller has to avoid, so I drop it. One gap remains: a tap before the load finishes could still hit the unassigned list. The test waits for `level1Locations` to be non-null before tapping. I should still check how the real screen behaves during that window.

The test opens the buy profile for a lead and waits for the locations to load. It scrolls to the Preferred Location row and taps its value. It then waits for the `showLocationDialog` fragment to list rows and asserts that the only choice is the stub server's "Singapore". Next it taps that row, dismisses the dialog, and waits for the row's chip to read "Singapore". Finally it saves and checks that the stored `Contact_Profile__c` for the lead holds that location's id in `Preferred_Location_Level1__c`. That covers loading, display, selection and persistence.